The check on whether bypass settings are valid is hard to read: both its comment and its boolean expression are crammed onto very long single lines. Rewrap them so they read and review well in the editor, with no change in behaviour.

The bypassValid expression in ProfileConverter holds two conditions on one very long line. First, no package in BypassPackages.bypassPackages may appear in the set built from the inbounds' exclude_package entries. Second, whether any outbound has the tag "rowray-smart-direct" must equal bypass. The comment above it is just as long. Neither fits a normal editor width, so the two conditions are hard to tell apart at a glance.

I'm splitting the comment into two lines and breaking the expression after the && so the outbound check sits indented on its own continuation line. Kotlin allows a line break after a trailing binary operator. Breaking before the && would also be valid Kotlin, but the operator stays at the end of the first line. The logic doesn't change: it's the same conjunction, the same == bypass comparison, and the same getOrDefault(false) fallback. Existing tests are enough, and no new behaviour needs to be pinned down.